The generated Moshi adapters, including SurveyAnswerDetailJsonAdapter, type their toJson writer parameter as com.squareup.moshi.JsonWriter. The project's writer type lives at un.l_2, and the adapters have to match it so that their toJson overrides keep lining up with the base adapter they extend.

Right now SurveyAnswerDetailJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value_: SurveyAnswerDetail?). The writer type the project uses is un.l_2. If the base JsonAdapter's toJson probably expects that type, then this override signature is out of step with it. I keep the fix small: I swap the import and the parameter type. The body writes through the writer parameter, so its calls now resolve against l_2. I should check that l_2 offers the same methods the body relies on. The null check that throws stays the same, and so do the other imports.

The same swap has to go across every generated adapter in one pass, because a single leftover JsonWriter would stop the build. That includes HomeLogo, ServiceInfo, BillKey, InviteRank, VideoDetailsResponse and the rest. The name l_2 is unclear, so I add no alias. A test should serialize a SurveyAnswerDetail through Moshi and confirm that toJson is still called. It should also confirm that passing null still throws unless the adapter is wrapped in nullSafe().